MainActivity has accumulated clutter that makes it harder to read and that lint keeps flagging. Several findViewById results are cast explicitly to ImageView, FrameLayout or TextView even though the generic return type already fits the field or local they are assigned to. There are also two statements that build a StringBuilder from the app version values and then discard it, so they do nothing. The wanted outcome is a tidier activity with no change in behaviour. The same kind of cleanup is happening across the other activities and the utility class, and this file should match them.

Right now findViews in MainActivity mixes two styles. Most assignments already take the plain result of findViewById, but imgNative, frmAds_1, frmAds_2 and frmAds_3 are still cast to ImageView or FrameLayout. The same casts appear outside findViews: the snackbar TextView looked up from sbView by R.id.snackbar_text is cast in two places, once in the offline branch and once inside the txtOk click handler, and txtDesc and txtOk are cast when fetched from the dialog. Since findViewById is generic, the target type is inferred from the variable, so these casts are redundant. Lint flags them and they add noise.

Then there are two statements in the branch that checks the remote version: new StringBuilder().append("").append(Utility.app_version) and the same with current_version_code. Their results are never assigned, logged or passed anywhere. They have no effect, apart from building strings nobody uses. They were probably meant for logging and the log call went away. Removing them changes nothing observable. The check that follows, on Utility.app_version being non-null and non-empty, and its try block stay as they are.

I could replace these dead builders with a real Log.d, but nothing relies on that output. Adding logging would be a behaviour change hidden inside a cleanup, so I drop them instead. For the casts, I remove them rather than changing the field types. The fields are already declared with the concrete types, and that is why inference works. Dialog.findViewById and View.findViewById are generic too, so the dialog and snackbar lookups compile without casts. That depends on the compile SDK being 26 or higher, which the existing uncast lines in findViews already require.

Edge cases are few. A cast can only matter if the layout's view type differs from the declared type. Without the cast, a mismatch would still surface as a ClassCastException at the assignment through the compiler-inserted cast, so failure behaviour is essentially the same. The Html.fromHtml branching and the snackbar colours stay untouched. The same treatment is going into GalleryActivity, WAVideoActivity and Utility: casts dropped, a dead StringBuilder removed, magic numbers replaced with named constants. MainActivity should just follow suit without inventing anything new. I should still check the rest of the file for other redundant casts or leftover dead statements so it ends up consistent.

No new test logic is needed. What matters is that the project compiles and that the main screen inflates with the same views bound. That covers img_native, the three ad frames and the dialog's txt_desc and txt_ok. An instrumentation smoke test that launches MainActivity and asserts these views are non-null and of the expected types would pin this down. It would also be worth checking that the offline snackbar still shows white text and that the version dialog still behaves the same.